Screens launch their lifecycle-bound coroutines through several differently named AppContext helpers: lifecycleScope, lifecycleScopeOf, getScope, scopeOf and y. A reader cannot tell whether these return the same scope. The wanted outcome is one clearly named helper that every activity and fragment uses. That would make cancellation behaviour obvious and keep new code from drifting further.

In SubmitOrderActivity, initData starts two SubmitOrderCoroutine jobs (indices 1 and 3) via CoroutineLauncher.launch on AppContext.lifecycleScope(this). It then sets up view-model observers. Other screens do the same job through getScope, scopeOf, lifecycleScopeOf or the unclear y. I want a single accessor, getLifecycleScope, taking a lifecycle owner. Every call site moves to it, including MyPrescriptionFragment, which keeps passing getViewLifecycleOwner() so its collectors stay tied to the view's lifecycle and not the fragment's. Keeping one name is simpler than adding more aliases, and it makes the intent explicit.

The remaining call sites across the project still need a sweep, and the old helpers need checking before any are dropped. Probably they all resolve to the owner's lifecycle scope. Where one does not, that site's cancellation behaviour could shift. A test should check that both SubmitOrderCoroutine jobs still launch on init and are cancelled when the activity is destroyed.